BaseActivity is generic over a view-binding type, so every screen, including ZLMPayActivity, has to declare its binding through the base class. Activities that use no binding, or several, don't fit that design. We want a plain, non-generic BaseActivity, with each screen owning and inflating its own layout binding.

Today ZLMPayActivity extends BaseActivity<ActivityWebViewBinding>. Its onCreate calls super.onCreate and then setupView, so the base class is probably what inflates the web-view layout and exposes the binding. Once BaseActivity is no longer generic, that inflation has to move into each subclass. Here I keep a private ActivityWebViewBinding field. I inflate it with getLayoutInflater and call setContentView with its root right after super.onCreate and before setupView. I also add a public getBinding so callers that used the base accessor still compile.

The Kotlin screens use a lazy binding property and call setContentView in onCreate. Java has no lazy delegate, so an explicit field assigned in onCreate is the closest fit. The ordering matters: setupView must run after setContentView, or the web view is not attached yet. Every other subclass also has to change the same way, and any code that calls the base getBinding still needs a look.